The drift bottle preview views build the gender/age badge in a local called `k`, which tells a reader nothing, and the voice view re-binds fields to identical locals for no reason. Clean this up so the preview code reads clearly, without changing what is displayed.

In the text preview view, the `SpannableBuilder` for the user's gender/age line is held in `k`. It gets a single `BitmapSpan` whose key text carries only the gender, while the bitmap comes from `ConversationSpanFactory.getGenderBitmap(gender, age)`. It is then assigned to `userOther.text`. The picture preview has the same `k`. The voice preview, inside `driftBottleDetailBean.apply`, declares `val gender = gender`, `val age = age` and `val url = profilePicture`, which only shadow the receiver's own properties.

I'll rename `k` to `genderAge` in both the text and picture views, since that name says what the span holds. I'll keep the existing comment about key versus bitmap. In the voice view I'll drop the shadowing locals and read the receiver's properties directly, passing `profilePicture` straight to `loadImage`. This is purely a rename and simplification, so the rendered spans, text and avatar loading stay identical. There's nothing new to test beyond checking that the previews still build and display the same.